When the rewarded video adapter gets a loaded ad whose placement differs from the requested one, it makes no load callback at all, so the MoPub request never finishes. A mismatched placement should be reported as a failed load so callers can move on, as the interstitial and banner adapters should too.

In `onLoaded`, `RewardedVideoAdapter` stores the ad in `this.ad` and calls `mLoadListener.onAdLoaded()` only when `getPlacementId()` equals `placementId`. Otherwise it falls through quietly and still attaches the `AdEventListener`. The load listener then hears nothing, and the mediation layer probably sits waiting until a timeout. That is the gap: every load request needs exactly one outcome. The fix is to add an else branch that calls `onAdLoadFailed`. I use `MoPubErrorCode.FULLSCREEN_LOAD_ERROR` because rewarded video is fullscreen, and the interstitial adapter takes the same code. The banner adapter uses `INLINE_LOAD_ERROR`, which it already reports for its own failure path.

I keep storing the ad and attaching the event listener in both cases, so the later per-event placement checks still behave as before. I also update the comment so it states the failure report. A test should feed `onLoaded` an ad with a different placement and check that `onAdLoadFailed` fires once with `FULLSCREEN_LOAD_ERROR` and that `onAdLoaded` never fires. It should also check that a matching placement still calls only `onAdLoaded`.